Click debouncing is handled inconsistently across the camera app. Some screens use `singleClick` from the `click` package, others from `clickext`, and others use `setOnSingleClickListener` from `viewclick`. We want one shared debounced-click helper from the common extensions used everywhere, so taps behave the same on every screen.

In UseCameraSimDisplayFragment, the Next button is wired through `singleClick` imported from `click`. Its handler calls `viewModel.showFragmentByPath("/live/resolution_ratio_set_fragment")`. Neighbouring screens use `clickext.singleClick` or `viewclick.setOnSingleClickListener`. Three near-identical helpers mean three possibly different debounce behaviours. I want every screen on one call, `setDebouncedClickListener` from `com.callevex.common.extension`. So here I swap the import and the call and leave the lambda body unchanged. The comment about the checkbox being saved only on Next stays accurate.

I could have kept one of the existing helpers and pointed the others at it. Living in the common extension package, though, puts the helper next to `setGone`/`setVisible` and avoids these loose top-level packages. The same swap has to happen in the dialogs and in the other live-prepare fragments. While I'm in those files, a few imports move from `app.eventbus` to `org.greenrobot.eventbus`. A check should confirm the Next button still advances exactly once when tapped rapidly.